The item view models' payload hook, bindPayload, is misleadingly named and inconsistently typed: some implementations take a nullable payload, others a non-null one. The hook should have one consistent name that says what its Boolean answers, and always receive a non-null payload, so every row's partial-update behaviour reads the same.

Right now ModifyClimateScheduleItemToggleVM overrides bindPayload with a nullable ClimateScheduleTypePayload. It calls bind(data) and returns true only when payload?.type is TOGGLE, and returns false otherwise. Its siblings follow the same pattern for TEMPERATURE, HEADER and WEEKDAYS. Elsewhere the hook is implemented with a non-null payload, for example in ManageSubscriptionEditVM and the overview VMs. So the contract is split, and the name hides that the return value is a decision about whether the item was handled. The hook must be renamed and given a non-null payload in every override at once, because a partial rename would break the overrides. The shared base declaration and the adapters that call it probably change too, and I still need to check them.

The body can stay as it is. The safe call on a now non-null payload is only redundant. The comments still describe null payloads and should be reviewed later, and so should the different meanings they give to false. Some say false triggers a full bind, others that nothing changes. A test should check that a TOGGLE payload rebinds and returns true, and that any other type returns false.